The job screen's row-building code stops compiling now that the shared row model is a plain Java class. The applied-jobs and saved-jobs parsers in FrgSearch still need to mark each row's saved flag as "0" or "1", so that tapping a job opens it with the right saved state.

getJobAppliedData and getJobSavedData each build a DataBin from a JSON object. They set rowId, position, companyName and location with Kotlin property syntax, and they set isSaved the same way, to "0" and "1". Now that DataBin is Java, that only works where the accessors follow plain get/set naming. The adapters read the flag through getisSaved(), and Kotlin cannot map that getter onto a synthetic `isSaved` property, so the assignment probably no longer resolves. The other fields keep property syntax because their accessors map normally.

I could rename the Java accessors to fit Kotlin's conventions. That would break the getisSaved() callers in the recommended and similar-job adapters and probably others, so I'll call setIsSaved(...) directly in the two spots instead. The value stays a String, "0" or "1". The Java field also starts at "", so any other place that builds a DataBin without setting the flag still needs a look.

A test should check that a parsed saved job carries "1" and an applied job carries "0". It should also check that the same value is what gets passed as the "isSaved" intent extra when the row is opened.